The record-screen panels still use the old base-class vocabulary. The bind hook is bindModel, the teardown hook is release, the draft accessor is getDraft, and the camera handle is the cameraController field. The shared panel base now uses different names for these. Every panel, the flash toggle included, needs to follow the new names so the project compiles. The flash button must behave exactly as before: tapping toggles the torch based on the camera's current mode, and the button resyncs with the camera.

FlashToggleController overrides bindModel and calls super.bindModel. Inside it, it sets up the dual-layer flash drawable and a click listener that reads cameraController.getFlashMode(). The listener treats anything other than FLASH_MODE_TORCH as off, so the next state is TORCH if the camera is not already in torch mode and OFF otherwise. It then sets the view's selected state from that result. The method also registers FlashAvailabilityCallback and ViewVisibilityCallback on cameraController. The base class is being reworked so the bind hook is onBind and the camera object is exposed as recordDelegate. Without matching renames, the @Override fails and the field references don't resolve. Those same renames are needed in CountdownPanel, SwitchCameraController, ShootController, RecordVideoContext and FilterPresenter, along with getDraft becoming getModel and release becoming onDestroy where those are used.

I'm keeping this a pure rename rather than adding a compatibility shim like a deprecated bindModel that forwards to onBind. A shim would let overrides of the old name silently stop being called. The behaviour inside the hook stays the same: the next flash state is still derived from the camera's mode, not the view, so the button still self-corrects. The fragment callback and the event-bus FlashVisibilityHandler registration are untouched. Any other subclasses or callers of the old names still need a look. A test should bind the panel with a fake delegate, tap the button with the delegate in OFF and then TORCH, and assert the opposite mode gets set and the selected state matches. It should also assert that both listeners are registered on the delegate.